The test historyRowShowsNoAuditPanelOfAnotherStay is flaky. After switching to the not-today tab, the first row it grabs can belong to the other tab, because both tabs' list replies land in the same list. The test should check a not-today row reliably, every run.

Right now the test opens the audits screen and clicks not_today at once. It waits only until the list's first child has a review_item_arrow_layout, then takes getChildAt(0). The reply for the first tab's list may still be in flight. Each tab's reply fills whichever tab is checked at the moment it arrives. So either the today list or the history list can fill the view. The arrow-layout check can't tell the two apart, so row 0 may be the wrong stay.

The fix is to serialize the tabs. I wait for the first tab's row "李娜" before clicking not_today. Then I wait for the history row "赵敏" by its content and use that row, not position 0. A sleep or an idle call wouldn't prove which answer has landed, and matching on the name does. awaitRow probably already exists in this class, but that needs a look. The test should still pin down that the expanded history row shows review_action_layout as VISIBLE.